Resetting the stored uses start and end times currently writes booleans into keys that normally hold strings. Reading those times afterwards can then misbehave instead of giving back "no time stored". After a reset, both times should read as absent (null), and both should still be cleared together.

Right now RecetUsesTime calls putBoolean(false) on PREF_KEY_USES_START_TIME and PREF_KEY_USES_END_TIME and then commits once. saveUsesStartTime and saveUsesEndTime store strings under those same keys. After a reset the stored values are the wrong type, so the string getters probably either throw on the mismatch or fail to return null. Writing a different placeholder, such as an empty string, would also be unclear, because callers could not tell "reset" apart from "stored but empty". Removing both keys is the right fix: the getters then fall back to their defaults, which the doc comment says should be null. I keep the single commit so both keys still change together.

UpdateServer reads both times before calling RecetUsesTime, and its comment should now say "clears" rather than "overwrites". A test should save both times, reset, and then assert that both getters return null without throwing.